The order history screen, along with the other activities that call the backend, signals outcomes from its background tasks with bare numbers like 401, 200 and 500. It then checks those same numbers in the post step. A reader has to know HTTP codes by heart to follow the flow, and a typo in one of the two places would go unnoticed. A few label strings are also wrapped in String.valueOf on values that are already strings. The screen should behave exactly as it does now, but its status handling should read clearly and stay consistent across activities.

Both background tasks in this activity follow the same convention. The history load and the order cancellation each return an Integer status. That is 401 when service.isValidToken() fails, 200 on success, and 500 on an exception or when deleteOrder returns false. The post listener then compares the result against 401 to call App.runLoginActivity, against 200 to build the OrderAdapter or show R.string.message_order_deleted and reload, and falls through to the error branch otherwise. The literals are only meaningful as a private contract between the two lambdas. Nothing ties the value returned in the background step to the value checked in the post step.

The need is readability and consistency, not a behaviour fix. I want each status to carry a name at both ends so the pairing is obvious. The sibling activities (order preview, pick address, select address) get the same treatment, so the whole app speaks one vocabulary. The standard library already has named constants for these codes on the HTTP connection classes: HTTP_UNAUTHORIZED, HTTP_OK and HTTP_INTERNAL_ERROR. Their values are exactly 401, 200 and 500. Using them keeps every comparison numerically identical.

I could instead define a small enum or private constants inside the activity. That would mean a new type per screen or a shared class that doesn't exist yet, and it would invite drift between screens. Since the values really are HTTP-style codes, I'll reuse HttpsURLConnection's inherited constants and import javax.net.ssl.HttpsURLConnection. That matches what the other activities are being changed to. Changing the return type of ProgressAsync's callbacks is out of scope. They stay Integer, and the comparisons keep using == against int constants, which unboxes the same way the literals did.

There are two edge paths in the cancel flow to preserve. When deleteOrder returns false, control falls out of the try, sets errorMessage to R.string.message_no_connection and returns the internal-error code. When an exception is thrown, errorMessage takes e.getMessage() and the same code is returned. In the load flow, the catch replaces this.orders with an empty ArrayList so a later tap cannot index stale data. I'm leaving all of that alone and only swapping the literal for the constant.

While I'm in the file, I'll drop the redundant String.valueOf wrappers. One is in onCreateContextMenu around the header title built from getString(R.string.order_number) and the order number. The others are in the adapter around the "Fecha Pedido: " and "Fecha Entrega: " labels. Each wraps an expression that is already a String from concatenation, so removing it changes nothing in the text shown. The Spanish labels and the "aidisaApp" log tag stay as they are.

To test this, I'd pin down the three branches of each post listener. With an invalid token, the login activity is launched. A successful history fetch sets an adapter on the list. A successful delete shows the deleted message and triggers load again. A false return or an exception from deleteOrder routes to the error dialog with the right message. A check that the context menu header still reads the order-number label, " : #" and the number would cover the string cleanup.